Opening an image entry in the archive viewer leaves the entry's input stream open. After browsing many entries, streams accumulate and hold resources on the zip file until garbage collection. Each preview's stream should be closed once it has been read, including when the read fails.

In ViewerFrame, the image path calls ImageIO.read directly on zipFile.getInputStream(ze) and never keeps a reference to that stream, so nothing closes it. If the read works, the icon is shown and the method returns. If ImageIO.read returns null for an unknown format, the ImageIcon constructor throws and control falls through to the text view. Neither path closes the stream. ImageIO.read does not close a stream it is handed, so every previewed entry leaks one stream on the ZipFile.

I'll open the stream in a try-with-resources header on the existing try. That way the early return and the exception path both close it, and the current catch and fallback logic stays unchanged. A finally block would do the same job but is noisier. Any text-view code that opens its own stream for the same entry probably needs the same treatment, so I'll check it. A test should confirm that viewing a non-image entry still ends on the text view, and ideally that the stream's close is called on both the success and failure paths.